The robots.txt test tab accepts any component as its page search. Callers pass whatever they have, and nothing ties the search to the quick-search item that filters the pages table. It should take that quick-search item and place its text field above the table.

Right now RobotstxtTestTabPanelView.addSearch takes a plain java.awt.Component and puts it at BorderLayout.NORTH. The view has no idea what the search is, so the controller has to dig the text field out of its quick-search item itself. Other views are moving to accept a QuickSearchLayoutItem<?> directly; the new page-open panel, for example, calls getQuickSearchTextField() itself. I want this tab to follow the same contract. That keeps the quick-search wiring in one shape across panels, and the controller can hand over the item as it is.

So I change the parameter to QuickSearchLayoutItem<?>, add search.getQuickSearchTextField() to the north, keep the revalidate, and drop the now-unused Component import. I keep the field directly at NORTH instead of wrapping it in a right-aligned FlowLayout panel the way the page-open view does, so the layout stays as it is today. Every caller of addSearch has to change to pass the item instead of a component, and I still need to check where it's called. A test should confirm the quick-search text field ends up at the panel's NORTH position.